Resolving a remote attachment address breaks for anything that is not an invi:// URI: the leading characters are chopped off and the server base is glued on, giving a broken address. Non-invi URIs should be used as they are, and invi:// ones mapped to the messages server.

Right now getServerUri takes the photo URI, drops the first UriHelper.INVI_PREFIX_LENGTH characters and prepends INVI_SERVER_URI. It never checks that the prefix is there, so an ordinary https address loses its first characters and ends up as garbage under the server base. The upload path in phase 1 does not use this helper. It builds its own address with objectRemoteUri.replace(UriHelper.INVI_PREFIX, INVI_SERVER_URI), which leaves URIs without the prefix alone. So the two paths disagree.

I'll make getServerUri do the same replace and have the phase-1 GET request call the helper, so there is one mapping to keep right. I'll also update the comment on INVI_SERVER_URI to say that other URIs pass through unchanged. A startsWith check followed by a substring would also work. The replace form is simply what the upload path already relies on. Tests should check that invi://attachments/x maps to the v3 attachments URL and that a plain https URI comes back unchanged, for both callers.